The project-user DAO still builds against a DAO framework that the rest of the database layer is dropping in favour of greenDAO. The sibling DAOs in the same package are moving over, and this one has to follow or the build breaks. It also lacks operations greenDAO requires: refreshing an existing ProjectUser from a cursor, telling whether an entity has a key, and declaring that rows can be updated. Separately, the NAAM column (the project's name) appears to be written from the wrong getter. Port the DAO and make sure the project name is stored correctly.

Today ProjectUserDBDao extends an AbstractDao from a package called dao. Its Properties are PropertyColumn objects, and its statements come from storage.DatabaseStatement. The constructor takes configuration.DaoConfig together with an app.data.DaoSession. createTable and dropTable take a storage.SqlDatabase. The sibling DAOs in this package, such as MarahelSakhtDBDao and NerkhDastmozdDBDao, are being moved onto org.greenrobot.greendao, so this one has to move with them. Otherwise the session and the generated classes stop agreeing on types.

The port itself is mechanical. AbstractDao and Property come from org.greenrobot.greendao. Database and DatabaseStatement come from its database package, and DaoConfig comes from its internal package. Every Properties entry keeps its ordinal, type, property name, primary-key flag and column name, so the table layout and the offset and bind-index rules in the comments stay the same. createTable and dropTable keep their SQL and only change their parameter type. The sibling DAOs also drop the app.data.DaoSession import, which suggests DaoSession now lives in this package. I still need to confirm that so the constructor resolves.

greenDAO's AbstractDao expects more than this class currently has. Besides the readEntity that builds a new ProjectUser, it wants readEntity(Cursor, ProjectUser, int), which fills an existing instance and is used for refresh and for identity-scope reuse. It also wants hasKey and isEntityUpdateable. I'll write readEntity so it follows the same ordinals as Properties, from offset + 0 through offset + 16. Nullable columns are guarded with isNull and read with the matching getter. IS_OWNER is read as getShort(...) != 0, which matches how it is bound as 1 or 0. hasKey returns whether getId() is non-null, because ProjectUser's row key is id and not getServerId, as its own comment warns. isEntityUpdateable returns true, since nothing about this table forbids updates.

While in the bind code, I see that both bindValues variants put entity.getNaam() into index 9, which is the NAAM column holding the project's name. ProjectUser now keeps the project name in name and exposes it through getName/setName. My new readEntity fills the entity's setNaam from offset 3, the NAAM_USER column. So getNaam probably returns the user's name, and the project's name column would silently receive the user's name. Both the SQLiteStatement path and the DatabaseStatement path have to switch to getName(), or the two write paths will disagree.

For edge cases, several ProjectUser fields share types next to each other: the String block at ordinals 3 to 5 and the block at 8 and 9, plus the Long and String pairs for province and city. An off-by-one in readEntity would compile fine and quietly shuffle data. I'll check each setter against its Properties ordinal. In readEntity, projectId and userId are read straight with getLong and no isNull guard, while provinceId and cityId are guarded. I'll check that against how those columns are declared in createTable and how the other readEntity reads them. The closing brace and indentation should match the rest of the file.

A test should insert a fully populated ProjectUser and load it back, then check that every field round-trips. It needs distinct values for the user's naam and the project's name, so a mix-up in column 9 would show up. A second test should change the row in the database, call refresh, and check that the existing instance picks up every column. hasKey should be checked as false for a new entity with a null id and true after insert, once updateKeyAfterInsert has set the key. An update of a loaded entity should also succeed.